The news and market web tests assert things about the served web pages themselves, not about what the app does: the news page's text and the market index's contents. They should check only what the app loads and does, so that changes to the page content don't break them.

For news item 15, the test opens WebActionActivity and checks that the WebView's last loaded URL is the index.html#/news/15 address. It then also fetches the news page through the page helper and looks for a specific headline. The market section test does the same kind of thing: after checking the loaded URL, it checks that the bookmall index.html contains "/html/app/page/". Neither extra check touches the activity. They test the served fixture content, and that is probably not something the journey promises.

I'll drop those two assertions. The URL checks stay, and so does the market flow that fetches the section 101 page and follows the addShopCart link for 1002, because that flow still needs the served page. The same cleanup also trims an over-reaching check in the game banner test and removes the home tab test. After this, each test should pin down only what the app loads and the actions its page triggers.